The top-bar background in MemberProfileFragmentActivity is built with a bare 0 as the shape argument to DrawableModular.createShapeDrawable. The screens that build the same top-bar drawable do the same. Readers can't tell which shape is meant. The call should state its intended rectangle shape explicitly, with no change to how the bar looks.

In this activity the rl_top background comes from DrawableModular.createShapeDrawable. It gets the bar colour, corner radii that are all getPixelByDevice(context, 0), a stroke width of getPixelByDevice(context, 0), the same stroke colour, and a final literal 0. That last argument is probably passed to GradientDrawable.setShape inside the helper, though I still need to check the helper. GradientDrawable.RECTANGLE has the value 0, so a rectangle is already drawn. The trouble is that a reader can't tell this from the call. I'll pass GradientDrawable.RECTANGLE instead of 0. This activity already works with GradientDrawable objects, so I don't expect to need a new import, but I'll confirm that.

Visible behaviour should not change because the constant equals 0. To stay consistent, I'll make the same substitution at every other call that builds the same top bar with 0. That includes OrderListFragment, CartCheckoutFragmentActiviy, OrderItemActivity, RegisterFragmentActivity, RegisterCheckFragmentActivity, AboutFragment, LocalCartCheckoutFragmentActiviy, CartCheckPaymentFragmentActivity and CartMainFragment. A useful test would check that the drawable returned for rl_top reports a rectangle shape.